The Robolectric tests cast the result of every `findViewById` call to the view type they expect, such as ListView, ViewPager, EditText, ImageView or a custom view. The project now builds against an Android API where `findViewById` is generic and returns the type the caller assigns to. These casts are therefore redundant. They clutter the tests and make lint and the IDE warn about them. The wanted outcome is that the test sources read cleanly without the casts, and that every test behaves exactly as before.

In VoiceGuideTest, the `choose` helper casts the popup window's content lookup to ListView. The two test methods cast the voice-guide list view and the detail screen's `place_images` lookup to ListView and ViewPager. Since `findViewById` on View and Activity is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable it is assigned to. Each cast is therefore a no-op that only produces redundant-cast warnings. The same pattern repeats in the sibling tests: PoiListTest, PushTest, TrafficWeatherTest, HotPointGuideTest and NearbyTest. I'll sweep all of them together so the suite stays consistent.

I only drop casts where the result goes straight into a typed local or field. In those spots inference does the work. Casts that sit inside a larger expression have no assignment target to infer from, so they stay. Examples are `((TextView) nearby.findViewById(...)).getText()` and the cast on an adapter's `getView` result, which is not a `findViewById` call at all. Removing those would leave T inferred as View, and the chained call would not compile. Casts of activities, such as `(HotPointGuideList) ...getCurrentActivity()`, are unrelated and stay too.

Edge cases are narrow. If some custom view type were not a View subclass, inference would fail at compile time rather than at runtime. Every target here (ListView, ViewPager, PullToRefreshListView, SceneControl, EditText, ImageView, TextView) probably extends View. One thing still needs a look: whether compileSdk really is 26 or higher in every module that holds these tests. No new tests are needed. The existing assertions must compile and pass unchanged, and that is what shows the behaviour is the same.